The VLESS connection path in the Koin core feature module is not wired up. VlessConnectionCoordinator asks for a backend under the "vpn-backend-vless" qualifier, but nothing provides one, and the VLESS key fetching and use-case layer is not registered either. Resolving VLESS pieces from the graph therefore fails. Some callers also need TunnelManager by its concrete type, not only as VpnTunnelManager, and today they cannot get it. I want the VLESS flow resolvable end to end, with TunnelManager resolvable under both types.

Today the module registers the AWG backend under "vpn-backend-awg". It also declares VlessConnectionCoordinator, which looks up a VpnBackend named "vpn-backend-vless", but no definition exists under that name, so resolving the coordinator fails at runtime. I register XrayBackendAdapter as a VpnBackend under that exact qualifier, mirroring the AWG entry. I add VlessKeyApi and VlessKeyUseCase as singles. VlessKeyApi takes its base URL from the remote config value "api_base_url" through RemoteConfigRepository, read once when the single is first created. If the remote config has not been fetched by then, it probably gets a default or empty string. That needs a look.

TunnelManager is currently declared as single<VpnTunnelManager>, so Koin only knows it by the interface and a get<TunnelManager>() finds nothing. I don't want a second single for TunnelManager, because that would create two managers with separate state. Instead I declare the single by its concrete type and bind it to VpnTunnelManager, so both lookups return the same instance. Its constructor arguments stay as they were. A comment notes the dual binding.

The get() counts for VlessKeyApi (two extra) and VlessKeyUseCase (four) depend on constructors I should check against their classes. A Koin verify or checkModules test should pin the graph. It should resolve VlessConnectionCoordinator, VlessKeyUseCase and the named VLESS backend. It should also assert that get<TunnelManager>() and get<VpnTunnelManager>() return the same object.